Each results graph panel names the same things differently: the drawing surface is called plot, plotPanel or graph, and the build, reload and close steps are called rebuildPlot/refreshCurves, buildGraph/reloadCurves, release or close. The optimization result graph still uses its own names, passes the objective's project where a display descriptor is expected, and sets its legend through a separate title setter. All result graphs should share one naming and one lifecycle, so that the optimization graph builds, styles and paints its series exactly as before.

ResultGraphPanel builds its graph in two steps. A protected override, loadData, reads the optimization results file and returns a list of G2dData. For each objective type it wraps a computed series and an observed or residual series in a ResultTimeSeriesDataSet, with a DataDisplayInfo built from objective.getProject(), objective.getRun(), the result id, an empty string, a label and a SeriesDescriptor. buildContent then takes that list, builds line properties matched to the sets by position, and calls buildComponents, getViewports, getViewportVector, the font size setters and paintGfx on a field named graph. The legend text is set through setTitleText.

The other result panels are moving to one shared base class. It holds the drawing surface in a protected field named graphPanel, gives the lifecycle hooks the names initComponents, updateDisplay and dispose, and keeps the legend text under setLegendTitle so that a rebuilt legend shows it again. CurveGraphPanel and ResultsGraphPanel are being renamed to match. Once the base class owns the field and the legend title, ResultGraphPanel no longer compiles against its old names. That is the main reason it has to change. A second reason is that a reader should not have to learn three names for one object.

In this file, every reference to graph becomes graphPanel, and setTitleText becomes setLegendTitle, with the same getTitleText argument it gets today. The overridden loadData becomes buildSeries. Because it carries @Override, the method it overrides in the parent has to be renamed to match, and I still need to check which class declares it. I also need to update the comment in buildContent that ties the property lists to the order in which this method adds the sets. That ordering is what keeps the colours right: computed before observed, and the series lines before the diagonal or residual styles. So the comment has to name the method correctly.

The DataDisplayInfo construction needs care. All six call sites pass objective.getProject() as the first argument: the outflow, observed flow, SWE, observed SWE, residual flow and residual SWE series. I am changing that argument to objective.getComputeType(). Elsewhere, a DataDisplayInfo is probably used to decide whether a series is already shown, and the new base class records curves so that a series added later under the same name replaces the existing curve. The first argument should therefore carry the identity the descriptor actually expects. I need to confirm that the constructor's first parameter type accepts what getComputeType returns, and that nothing else in this class still passes the project.

I am choosing a straight rename over adding forwarding methods or a field alias for graph. An alias would leave two names for one object, which is exactly the problem being fixed. The base class already keeps a few pass-through entry points (updateGraph, initialize and refresh all call updateView), so callers outside the panels still work. Inside this file the bodies stay the same. The mode 1 scatter still takes the first viewport, widens the x and y axes to a shared min and max, and gets the same font sizes. The observed start and end markers are still drawn only when markObservedStartEnd is set. paintGfx still runs at the end even when no data sets were built.

For tests, I want to pin down that for each objective type and mode the returned list has the same length and order as before. I also want to check that each DataDisplayInfo carries the compute type, run, id and descriptor, and that buildContent with an empty results file still repaints without error. A check that the legend title equals getTitleText after a build, and that the mode 1 axes end up with identical limits, would catch a missed rename of the field or the title setter.